The WebPayWebView error handling compares the API level against a bare 23. The same kind of unexplained numbers show up elsewhere in the payment SDK. We want these version checks to read as named Android releases, so reviewers can see which release each branch targets without looking up numbers. The behaviour must not change.

Both onReceivedError overloads in WebPayWebView gate on Build.VERSION.SDK_INT >= 23. The legacy overload returns early on 23 and up, because the comment says the super call in the WebResourceRequest overload routes errors there too, which would handle one failure twice. The newer overload only logs and filters when the same condition holds. The logic is correct, but the bare 23 hides that this is the Marshmallow boundary that the "Android 6.0 and above" comment refers to. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and the early return stay exactly as they are.

I'm not wrapping this in a helper. Inline VERSION_CODES checks are the idiom lint understands, and the same cleanup is going into MarqueeDialog with P and M and into the WeChat result codes. Nothing new needs testing beyond confirming that errors are still handled once on 23 and up and only logged below it.